When JRU data cannot be processed, the error log names the rolling stock taken from the unit registered under the external id "rsu". That unit has nothing to do with the incoming event, so the message can point at the wrong train. The log should instead name the rolling stock number carried by the JRU data event that failed, so operators can trace the failure to the right vehicle.

Today the rule casts its arguments to the inbound JRUData event `ejrudata` and the shared JRUData concept `cjrudata`. Before the try, it looks up `cRSU` with `ObjectHelper.getByExtId("rsu")`. The catch wraps the throwable into a BEException and logs "JRU Data for rollingStock … could not be processed". The number in that message is read from `cRSU.getProperty(0)`, which is a fixed, unrelated object, so the message misidentifies the vehicle. The log call also fails if the lookup returns null, and since that happens inside the catch, the original error is probably lost.

I'll take the number from the event through `ejrudata.get$2zrollingStockNumber()`. The event is already cast and in scope, and it is the subject of the failure. The rest of the message, the "error" level and the no-rethrow behaviour stay as they are. The `cRSU` lookup still runs before the try, so I'll only update its comment to say it no longer feeds the log. Removing it is a separate question. A test should force an error in the try and check that the logged text contains the event's rolling stock number. It should also check that the log still appears when no "rsu" object exists.